The floating picture-in-picture window set up in PIPService sets its window type, flags and pixel format with bare integers, and fetches the window manager with a raw "window" string. A reader cannot tell what 2002, 8 or 1 mean, and a typo would go unnoticed. The window should look and behave exactly as it does now, but its setup should say what it does by name.

In createView the window manager comes from getSystemService("window"). The shared params from MyEyeApplication get type 2002 and flags OR'd with 8, and format 1. Gravity is already named as Gravity.LEFT | Gravity.TOP. Size is 200 by 200 and y is 0. As far as I know the framework, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, 1 is PixelFormat.RGBA_8888, and "window" is Context.WINDOW_SERVICE. I'll double-check each of those against the SDK before swapping them in. If the values are equal, nothing at runtime changes. I'm only importing Context and PixelFormat and using the named constants.

I'm not trying to move off TYPE_PHONE here, for example to an application-overlay type on newer API levels. That would change behaviour and needs its own overlay-permission handling. The flags keep the |= so any bits already set on the shared params are kept. PopupActivity's magic 2003 gets the same cleanup, to TYPE_SYSTEM_ALERT, and other magic window numbers in the project probably deserve a look too. A test can simply check that the params after createView hold the same type, flags, format, gravity and size as before.